The `AppConfig` import sits alone at the top of this game class and many sibling classes, above the Android imports, instead of with the other `com.ellaza.zchs.app` imports. The import blocks should follow the project's usual ordering so they read consistently and don't cause needless diff noise later.

Right now the file opens with `import com.ellaza.zchs.app.constants.AppConfig;` directly under the package line, followed by a blank line, and only then come the `android.*` imports and the grouped `com.ellaza.zchs.app.*` imports. That stray position looks like the import was dropped in by hand or by a search-and-replace across the codebase, because the same pattern appears in activity, enjoy, rise, convert, integrate and adapter classes. Behaviour doesn't change. Java doesn't care about import order. This is purely about keeping the file tidy and consistent with the IDE's organize-imports layout.

The fix is to move the import into the existing app-package group, alphabetically between `bean.PointBean` and `constants.AppIntent`, and to drop the extra blank line. I'm applying the same relocation to every sibling file that shares the pattern rather than leaving a mix. Nothing needs a test. A clean compile confirms no import was lost.